When the passport server answers a third-party login with code P01119, the Xiaomi and WeChat login calls immediately re-send the same request. They keep doing so for as long as P01119 comes back, with no limit. If the server keeps returning that code, the client loops forever. It fires request after request, logs stat entries each time, and for WeChat sends a verify-failed pingback on every pass. The caller's callback never gets a final answer.

A P01119 response should cause at most one retry. If the retry also fails, the result goes to the normal response handling.

Today both getXiaoMiUserInfo and weixinLogin handle a P01119 response in onSuccess by calling themselves again with the same arguments. Any other code goes to ThirdpartyLogin.handleResponse. Nothing records how many attempts have been made, so a server that keeps answering P01119 keeps the recursion going without end. In weixinLogin each pass also calls LoginPingback.sendVerifyFailedDetail. Both paths call LoginStatInfo.appendAll on every response. The generic ThirdpartyLogin.login has the same pattern, and its comment says P01119 "repeats the whole login", so I am fixing all three the same way.

I will keep the public signatures unchanged, since callers probably depend on them. Each public method delegates to a private overload that takes a boolean retry flag, and the public one passes true. In onSuccess the P01119 branch is taken only when retry is set, and the recursive call passes false. A second P01119 then goes to handleResponse with that code and message, so the callback finishes normally and any P01119-specific UI comes from the existing handling. A counter would also work, but only one retry is wanted, and a boolean says exactly that.

Both attempts still run the setup each time: LoginFlow.setThirdBtype for Xiaomi, setReqUrl for WeChat, and beforeLogin in ThirdpartyLogin.login. The stat append runs on both responses. For WeChat, the pingback fires once, on the retry path only. A test should mock the HTTP layer to return P01119 twice and assert two requests and a single handleResponse call with P01119. It should also check that P01119 followed by success leads to a successful handleResponse, and that a non-P01119 first response causes no retry.